The Fabric client initializer wraps the aspect cauldron block and the three potion items (large, medium, small) in explicit casts wherever they are passed to the render-layer map and the color provider registries. That clutter suggests the registry suppliers are loosely typed. I want the client setup to take these objects directly, so the code reads cleanly and the compiler checks the types instead of runtime casts.

Right now onInitializeClient casts ModBlocks.ASPECT_CAULDRON.get() to class_2248 twice: once for BlockRenderLayerMap.INSTANCE.putBlock with the translucent layer, and once for the block color provider. It also casts the three ModItems potion suppliers to class_1935 for ColorProviderRegistry.ITEM.register. These casts are only needed if the suppliers return a type the registries can't accept directly. That is probably a raw or overly general holder type in the shared registry classes. The proper fix is to give those holders precise generic types there, so get() already yields a block or an item-like. Then the casts become redundant and can go, along with the unused class_1935 import. Keeping the casts and just silencing warnings would hide any real mismatch until runtime.

The typing fix lives in other files, and those still need a look to confirm that ModBlocks and ModItems now declare their entries with the right element types. Other loaders' client code may have the same casts and should get the same cleanup. Behavior shouldn't change: the translucent layer, the 0x3F76E4 fallback tint, and the item tint logic all stay as they are. A check should confirm the module compiles without casts and that the cauldron and potion items still tint and render as before.